The submit-answer handler in the game screen is hard to read. Its main method keeps extra local variables that only copy the activity reference or hold a listener and its argument for one line. One of these locals is shared and reassigned across unrelated branches. Anyone reading it has to check that each alias still points at the same activity before they can follow the level, score and sound logic. I want the method trimmed so each branch reads directly against the activity and callbacks it uses. Game behaviour must stay exactly as it is now.

Right now `o()` in `AnswerSubmitLambda` opens with three loose locals, `gameActivity`, `listener` and `argument`. `gameActivity` is assigned `activity` in two branches, and the other two are filled in two branches, each time just before a single `K` call. The correct and wrong answer branches also each make their own `soundActivity`, and the correct branch adds a `scoreActivity`, all just to reach `audioEnabled`, `getBaseContext()`, `timeSaved` and `pendingScore`. None of these locals adds meaning. They only make the reader confirm that every alias is the same `activity` field. The same kind of noise is being cleared from the neighbouring composable code too: unused `n.c_2` locals, `Objects.requireNonNull` calls and boxed-zero casts before `D(...)`.

I'll use `activity`, `onQuestionLoaded` and `onTimerStop` directly and drop the aliases, rather than renaming them or leaving one shared local at the top. The shared local is exactly what makes the branches look connected when they aren't. Every alias is assigned the same field that it replaces, and nothing in the method reassigns `activity`. So reading the field directly gives the same object every time.

The points I have to keep exact all concern ordering and operands.

The level still goes up before the check, through `++activity.level <= 12`, so leaving level 12 still ends the game. In the continue path, the selection is still cleared with `-1` before the label goes back to "Submit". The question is then fetched with the already raised level.

Inlining `onQuestionLoaded.K(allQuestions.getQuestionByLvl(activity.level))` keeps the old order: Java evaluates the receiver field before the argument, just as the separate assignments did.

`activity.timeSaved += activity.pendingScore` reads and writes the same object as before.

Both calls to `navigateToGameOver` still pass the captured `level`, not `activity.level`. The existing comment says so, and I'm not changing which value is passed here.

The timer still has its null check before `cancel()`, and `onTimerStop` still receives `Boolean.FALSE`.

No callers or signatures change, so nothing outside this method needs updating for this part.

A test should fix each observable path of `o()`:

- With the label "Next" below the last level, the level goes up by one, `onSelected` gets `-1`, the label becomes "Submit", and `onQuestionLoaded` gets the question for the new level.
- With "Next" at level 12, game-over navigation happens with the captured level.
- A correct answer sends the current level's score to `onScoreUpdated`, adds `pendingScore` to `timeSaved`, and sets "Next".
- A wrong answer sets "Back", and the following tap navigates to game over.
- After submitting, the timer is cancelled when present and `onTimerStop` receives false.

The sound branches depend on `MediaPlayer`, so they probably need a look under an instrumented or mocked setup rather than a plain unit test.